MainActivity is nearly impossible to read or change safely. It extends an unclear `n_2` type and calls ads, consent and Compose code through short names like `MobileAds.a`, `formError.a`, `y_2.n` and `d0_2`. Its two Compose regions drive the composer by hand with integer group keys and slot bookkeeping.

I want the activity written against the real AndroidX, Jetpack Compose and Google Mobile Ads APIs, using ordinary composable lambdas. Behaviour must stay the same: consent gating, interstitial, native and banner ads, the top and bottom Compose content, and the feedback dialog. Later work on this screen should not need anyone to decipher it first.

Right now `MainActivity` extends `n_2`, and every call goes through names whose meaning is unclear. `initialiseAds` calls `MobileAds.a` and builds a request with `t5.f_2(f_2(13, 0))`. The banner is then loaded with `.a(adRequest)`. The consent callback takes a `g_2?` and logs `formError.a` and `formError.b`. The top Compose region is a `y_2.n(-1218463813, …, true)` lambda that checks `(changed and 0xb) != 2`, calls `D()` and `X()` on the composer for skipping, and hand-writes a remember for the dialog flag. That remember is built from `c0`, `G`, the `j_2.q` empty marker, `n0` and `v(false)`. It repeats the pattern with a changed-check on the dismiss lambda and passes `composer, 0` into `MainTop` and `FeedbackDialog`. Nobody can safely edit this.

The root issue is that the file talks to the libraries through unclear names and performs the Compose compiler's job by hand. The fix is to use the real names and let the compiler do that job. That means `ComponentActivity`, `MobileAds.initialize`, `AdView.loadAd` and `FormError` with `errorCode` and `message`, plus a plain `setComposeContent(R.id.main_top) { … }` block. Inside it, `remember { mutableStateOf(false) }` holds the dialog flag. The dismiss callback is `remember(showSupportDialog) { { showSupportDialog.value = false } }`, keyed on the state object just as the manual `composer.g(showSupportDialog)` check was. I prefer this to tidying the manual composer calls in place. Keeping group keys and change bitmasks alive in source would freeze compiler internals into app code, and any drift would break recomposition quietly.

For the ad request I don't want to carry over the magic `13, 0` arguments, because I can't say what they mean. `AdRequest.Builder().build()` gives a default request, which I believe is what the banner needs. Still, I should confirm nothing relied on special settings in that request. Everything still runs inside the `initialize` callback, and the consent listener still logs a form error and then checks `canRequestAds` before calling `initialiseAds`.

Several other places have to move along with this. `setComposeContent` and `refreshNative` lose their explicit activity argument, so they need to become extensions or read the receiver some other way. I still need to check their declarations. `MainTop`, `FeedbackDialog` and `MainBottom` must be ordinary `@Composable` functions with no composer or changed parameters. `ComposableSingletons.MainActivityKtKt.lambda_1` becomes a `@Composable () -> Unit` that just calls `MainBottom()`. The sibling singleton objects are renamed to their `…KtKt` forms (`MainComponentsKtKt`, `CarsListActivityKtKt` and others), and other classes such as `OnBoardingViewModel` and `DeviceFinderAction` move to real library names such as `ViewModel` and `ComponentActivity`. Any remaining references to the old singleton names need updating.

On edge cases, the dialog state must survive recomposition, which plain `remember` gives me. The dismiss lambda must never write to a stale state object, which the keyed `remember` covers. The `this` inside the `MainTop` trailing lambda and inside `openLink` must still resolve to the activity and not some composable receiver. That needs a check once `setComposeContent`'s lambda type is settled. The `interstitial` field is now typed `InterstitialAd?` and is still assigned only from the `loadInterstitial` callback.

Tests should pin down several things. Ads are not initialised until consent allows requests, and a form error is logged without blocking that check. The top region shows `MainTop`, and clicking it starts `CarsListActivity`. The feedback dialog starts hidden, and when shown, its dismiss hides it. The bottom region renders `MainBottom`. A simple instrumented launch of the activity would also catch any wiring mistakes in the renamed singletons.